The registration login screen, the last registration step, still calls the shared helpers by their old names and locations. It uses the old navigation and util packages, object-style helpers such as the text and phone-call utilities, and the old factory and scan entry points. Those helpers are being consolidated into `app.base` and `app.util`, and the sibling login screens are moving with them, so this fragment no longer fits the project. Bring it in line with the consolidated helper API and the registration-login presenter and view contract. The screen must behave exactly as it does today.

Right now this fragment reaches shared code in several styles. `Destination` comes from `app.core.common.base.navigation`. `logEvent`, `setVisibilityByState` and `underline` come from `app.core.common.util`. Phone calls go through `PhoneCallUtils.callNumber(baseActivity, ...)`, and scanned codes are cleaned with `AppTextHelper.normalizeCode`. The validation rule uses `TextInputValidator.observeValidity`. Scanning starts with `ScanBarcodeActivity.startForResult`, and help opens `SupportMenuFragment.newInstance()`. The home intent is built with `PushDataPayload.forDestination`. The dialog helper also uses Java-style `setListener(...)` and `getTag()`.

The shared layer is being reorganised. Helpers now live as top-level or extension functions in `app.util` and `app.base`. The login, login-clubcard and login-activation fragments are switching to `callNumber` as an extension, `underlineText`, `visibilityByState`, `normalizeCode`, `SupportMenuFragment.createFragment()` and `TextInputValidator.validateInput`. Every fragment has to speak the same vocabulary. I could keep the old packages alive with typealiases or deprecated forwarding wrappers. That would only postpone the same edit, and it would leave two names for every helper while the neighbours have already moved. So I'm updating the call sites directly.

Most of the work is a mechanical rename, but a few spots need care. `callNumber` becomes an extension on the activity. Inside `baseActivity?.let`, the receiver is the non-null `baseActivity`, and the phone string and `CallOrigin.REGISTRATION` keep their order. `visibilityByState` must still take the optional third visibility argument, because the continue button passes 4 (`View.INVISIBLE`) to keep its layout space while the progress indicator shows. I need to confirm the new signature keeps that parameter. `validateInput` is called qualified on `TextInputValidator`, with the input layout first, then the validator, then the error text. That matches how the sibling screens call it after their member import. For the dialog, `listener` becomes a property assignment, so the anonymous `DialogActionListener` is assigned rather than passed, and `dialog.tag` replaces `getTag()`. This probably relies on the dialog class now exposing `listener` as a Kotlin `var`, which I should check.

The fragment's generic parameters change from `RegistrationPresenter` and `RegistrationView` to `RegistrationLoginPresenter` and `RegistrationLoginView`. I need to make sure those types exist and that they declare every method this fragment overrides: `getValidationRules`, `renderViewState`, `showErrorMessage` and the login navigation callback. I also need to check that `RegistrationView` isn't still required elsewhere by other registration steps. `ScanBarcodeActivity.startScan` and `PushDataPayload.fromDestination` also have to exist under those names. Those changes fall outside this file and still need a look.

The behaviour should stay the same. `onActivityResult` still relies on `parseActivityResult` returning null for request codes it didn't start, and on `contents` being null when the scan is cancelled. In both cases the field keeps its text. The forgot-number dialog still can't be dismissed with back or an outside touch. Analytics event names stay as they are. The comments explaining the invisible state and the null handling should stay next to the code they describe.

Tests should pin down that behaviour rather than the names. A scanned code should reach the clubcard field normalised, and a cancelled scan should leave the existing text alone. `renderViewState(LOADING)` should show the progress view and leave the continue button invisible but still taking space. `CONTENT` should reverse that. The call-support action should start a call to the support number with the registration origin. A successful login should start the main activity with the HOME destination and finish this one. At minimum, the module has to compile together with the sibling screens.